Several one-off user actions are sent to CleverTap as profile updates instead of events. Examples include granting location permission on the pin-map screen, tapping the orders card and sharing or copying the referral promo code. They should be recorded as events so they appear as tracked actions with their properties.

When location permission is granted in the map activity's permission callback, the code builds a CleverTap payload with TrackerHelper.getClevertapEventWithDefaultProperties("Location_Permission_Given") and passes it to CleverTapManager.INSTANCE.pushProfile. The name and the helper both show this is meant as an event, but pushProfile probably treats it as profile attributes. So the action is probably not counted as an occurrence, and the default properties may end up stored on the user profile. The same misuse shows up in the account fragment's "Your_Orders_Card_Tapped" call and in ReferralPresenter's promo-code share and copy calls. Every call that builds an event payload and sends it through pushProfile needs a look.

The fix is to call pushEvent with the same payload, so the event name and properties stay the same. I would rather not change pushProfile to act like an event, because real profile updates probably still need it. The rest of the permission branch stays as it is: the ZTracker call and the map != null check. A test should check that granting permission calls pushEvent with "Location_Permission_Given" and does not call pushProfile.